The create-album screen does not fully clean up when its view is destroyed. Only the album presenter is released. The location listener stays registered and the location/POI presenter stays alive, so a late location callback can reach views that unbinding has already nulled. The fragment also still calls presenter, portrait and navigation methods by names that the rest of the app probably no longer uses. The screen should build, and it should release everything it registers when it goes away.

Today onCreateView wires up both createAlbumPresenter and locationPoiPresenter and calls start on each. onDestroyView unbinds ButterKnife and destroys only getPresenter(), which returns createAlbumPresenter. The fragment's own comment says no callback may touch the bound views after unbinding. Yet the fragment, registered with LocationManager2, is never removed from it, and locationPoiPresenter is never destroyed. A location update arriving after the view is gone could therefore reach nulled views, and it keeps the fragment reachable. I'll remove the listener from LocationManager2 and destroy locationPoiPresenter right after the existing teardown, in onDestroyView rather than onDestroy, because that is where the views are unbound. I still need to check that removeListener tolerates a fragment that never registered.

Other screens are moving to the names the navigation tracker and application expose, such as openWebView, openUserCenter and openAboutUs. So this file probably has to follow: initialize instead of start on the presenters, getPortraitId instead of getUserPortrait for the signup user's portrait, and tracker.openActivityDetail instead of AlbumNavigator.open before finishing the activity. A test should confirm two things. First, after onDestroyView the fragment is no longer a LocationManager2 listener and both presenters are destroyed. Second, a successful create opens the detail screen with the new album and then finishes the activity.